When the OCR result is long, such as a full page recognized in multiple-row mode, the text gets corrupted or the program misbehaves. Every recognition result, from the clipboard button or the file button, is written into a fixed 512-byte buffer. Long results, together with their terminating NUL, should come back complete and intact from either button.

Both recognize handlers call OCR_GetResultLen to store CharCount, then call OCR_GetResultData into the shared Buffer, which is a 512-byte Memory. After that they read it back with getString(0). CharCount is stored but nothing uses it to bound the write, so a result of 512 characters or more, plus its NUL, overruns the native allocation. A page of multiple rows can easily get that long. The call that fills the buffer is given only the session and the Memory, and no length. So the only real fix is to make sure the buffer is large enough before the call. Truncating the result afterwards would not help.

In each handler, just before OCR_GetResultData, I check Buffer.size() <= CharCount. If it is true, I replace Buffer with a new Memory of CharCount + 1. The +1 leaves room for the NUL, so a length of exactly 511 still fits in 512 bytes and a length of 512 grows the buffer. The buffer only ever grows, so later short results reuse the larger one. Both call sites need this check, and the field's comment should say so. A test should recognize a long multi-row page through both the clipboard and the file path and check that every line comes back. It should also check that a short single line still works after that.